The Robolectric module tests each carry their own private copies of the same helpers. These include reading the edit text inside a TextInputLayout, collecting the visible dialog's texts, checking for a fragment of text, waiting for a snackbar message, building a PDF417 ID-card payload, adding an element through its dialog, and pressing an AlertDialog button. The copies have started to drift apart. RegistroElementosTest should stop defining these and use one shared set from the common test support, with behaviour and assertions unchanged, so that fixes land in one place.

RegistroElementosTest defines a private helper for every recurring interaction. campo unwraps a TextInputLayout by id, from either a root view or an Activity. textosDialogo returns the texts of the latest ShadowDialog, or an empty list when there is none or it is not showing. contiene does a substring search over a list. mensajeMostrado loops 100 times, idling the main looper by 100 ms and sleeping 10 ms each pass, until a snackbar text appears. pdf417 builds a scanner payload. agregarElemento drives the whole add-element dialog, including owner, spinner type, three fields and an optional photo. pulsarBotonDialogo clicks an AlertDialog button and idles. SalidaConFirmaTest holds nearly identical copies, and CorrespondenciaTest and ServiciosPublicosTest duplicate network toggling, fragment lookup and tab switching. The copies are already diverging. The pdf417 here zero-pads the cédula to ten characters after "0345_PubDSK_1ABCDEFGHI". The one in SalidaConFirmaTest appends the cédula raw.

Everything moves into AppStart, which every test already imports and which already hosts esperar, textos, pulsar, elegir, fotografiar and escanear. I considered a base test class instead. The tests use static helpers and different setups, though, and AppStart is the established home, so static methods there fit best. In this file each call site becomes AppStart.campo, AppStart.contiene, AppStart.mensajeMostrado, AppStart.pdf417, AppStart.agregarElemento, AppStart.pulsarBotonDialogo and AppStart.textosDialogo. The dialogo helper stays, because it is a one-line ShadowDialog lookup still used directly.

The most frequent pattern is contiene(textosDialogo(), "..."). It shows up in assertions and in esperar lambdas for "Entrada registrada", the delete confirmation, the expired loan notice, the session error and so on. I want a single shared predicate, AppStart.dice, that answers whether the showing dialog contains a text. That reads better and keeps the "not showing means empty" rule in one place. The one test that prints all errors on failure still needs the list itself, so textosDialogo stays public as well.

pdf417 needs care. The two versions produce different strings for an eight-digit cédula, so whichever form the shared one takes, both scanner tests must still parse to "98765432". The tests here assert the cédula field and the ValidarEntradaPersona header equal that exact value. I will keep the padded form, which matches the newer card layout described in this file's comment. Then I will check that SalidaConFirmaTest's expectations still hold against it. The shared agregarElemento must keep the same semantics: a null owner means the owner is locked, and a null type means skipping the spinner, which the test relies on to trigger "Seleccione un Tipo Elemento". It must also return the dialog, since that test reopens the spinner on the returned one.

Once the helpers go, the imports of AlertDialog and TextInputLayout become dead here. EditText stays, because the detail dialog's observations field is still cast directly, along with Looper and shadowOf for the remaining idle calls. The other test files get the same treatment and drop their now-unused imports, such as ConnectivityManager, NetworkInfo, ViewPager, Fragment and Collections, where those helpers moved too. Imports AppStart now needs, such as AlertDialog and TextInputLayout, go there.

No production code changes, so the check is that every test in these classes passes exactly as before, with the same messages and the same backend assertions. The relevant pieces are the exact snackbar texts, the 52123456 and 98765432 cédulas, the element counts of 1, 2 and 3, and the photo names that are not "sinfoto.jpg". If any differ after the move, the shared helper has drifted from the local copy and needs fixing rather than the assertion.